The contact list and address list fragments each keep the fragment's inflated layout in a field called `contractView`. The name reads like a typo for "contact", and in the address fragment it means nothing at all. In both classes it is simply the root view returned from view creation. Anyone reading the refresh callbacks has to work out what "contract" means before they can follow the spacer and visibility logic. I want the field given a name that says what it holds, and the same name in both fragments. Nothing else should change: layout, spacer handling, empty and failure screens, and paging stay exactly as they are.

In `ContactListFragment`, view creation inflates `view_pull_to_refresh` with `View.inflate(mActivity, ..., null)` and stores the result in `contractView`. It sizes and shows the `v_shape` spacer at 15dp, finds `pull_scroll` and `ptr_view`, sets the list to `Mode.BOTH` with custom footer labels, and returns that view. Later, the request callbacks go back through the same field to toggle `v_shape`. A non-empty `databody` shows it at 15dp. An empty or null body on the first page hides it, and so do the failure and error paths, but only while `commoncontactBean.databody` is empty. `AddressListFragment` follows the same pattern, except it obtains the view through `getPersistentView`, which inflates once and then detaches the cached view from any old parent.

The problem is only the name. `contractView` is the fragment's root view and has nothing to do with contracts. Because both fragments share the spelling, it was probably carried over from one to the other. Renaming it to `rootView` in both classes makes the callbacks read as "find the spacer in this fragment's root". It also keeps the two fragments parallel, so the next person comparing them does not wonder whether "contract" means something special.

I considered alternatives that the code seems to invite. One is to drop the field and call `getView()` in the callbacks. That changes behaviour: the callbacks can probably arrive after the view is torn down, and `AddressListFragment` deliberately keeps its view across recreation, so `getView()` would not be equivalent. Another is to cache `v_shape` in its own field, since every use of the root view in the callbacks only looks up `v_shape`. That would be a reasonable follow-up, but it is a structural change, and I want this one to be a pure rename that is easy to review. For the same reason I am not unifying the two inflation strategies. The contact fragment inflates fresh with a null parent and the address fragment reuses its view; that difference stays as it is.

There are few edge cases because no logic moves. The conditions keep their exact form: the `databody != null && size() > 0` check, the first-page empty branch, and the `size() <= 0` guards on failure and error. The 15dp height and the visibility values also stay the same. In `AddressListFragment`, `getPersistentView` reads and writes the field itself. Its null check, the `getParent()` lookup and the `removeView` call must all switch to the new name together, or the caching would silently break. The Chinese comment just above the `getPersistentView` call still mentions the old name and deserves a look once the rename is done.

Beyond the two fragments, I still need to search the project for any other uses of `contractView`. The field is private in both classes, so outside references are unlikely. Still, layouts, other fragments built from the same template, or reflection-based tooling could mention the name, and I would rather confirm than assume. The `serialVersionUID` on the contact fragment does not depend on field names, so renaming a view field does not touch it.

For verification, the main guarantee is that the project compiles with no remaining `contractView` references in these classes. Behaviourally, a check should confirm that `v_shape` is visible at 15dp when contacts or addresses load. It should also confirm that the spacer is hidden and the pull-to-refresh scroll view is shown on an empty first page, and on failure or error while nothing has loaded yet. For the address fragment, recreating the view should still reuse the same root without a "child already has a parent" crash.